On the password-reset screen, tapping the get-code button a second time while the first request is still pending must not shorten the resend wait. After both "验证码发送成功！" messages, the button should still show its "秒后可重发" countdown for the full minute. Nothing checks this today, so a regression would go unnoticed and users could request codes far more often than intended.

I'm adding a Robolectric regression test to WalletTest, next to the other flow tests that use the await and text helpers. It builds PasswordActivity with the TYPE_GET_PASSWORD extra and clicks get_code_bt twice. It waits until ShadowToast reports two toasts, which means both requests have answered. Then it idles the main looper for 40 seconds and asserts the button text still ends with "秒后可重发". The likely failure is that each successful response starts its own countdown on the same button. Two timers ticking together would probably run a 60-second count out in about 30 seconds. Forty seconds is past that point but well short of a minute, so it separates the correct behaviour from the doubled one. I'll still check how PasswordActivity drives its countdown, to confirm the test reaches that path.

Waiting on the toast count rather than idling straight away matters: the second response must have arrived before time is advanced, or the test could pass without ever hitting the double start. I'm asserting on the suffix only, since the exact remaining seconds depend on when each tick fires. The test needs shadowOf, android.os.Looper and java.time.Duration imported for the idleFor(Duration) call. Nothing else in the file has to change.